The launcher's tests only check that an app tile launches its app when its click action is fired directly, which is not how the home screen is used on a TV: people move between tiles with the remote's D-pad and press Enter or OK. Nothing today shows that the D-pad actually moves the focus from one tile to another, or that Enter opens the app whose tile has the focus. The tests should exercise that remote-control path. They should also not assume the first-start setup pane is always open.

Right now clickOnAnAppTileLaunchesTheApp presses Back once without checking anything, on the assumption that the setup pane of the settings panel is open. It then looks up the tile whose description is "News", takes its SemanticsActions.OnClick action and invokes it, idles 500 ms, and expects an activity with the component com.example.news / com.example.news.MainActivity. That checks the click handler, but it skips focus handling entirely and uses key dispatch only for Back. On a TV launcher those are the parts most likely to break, and the test would not notice.

I'm replacing it with two tests that drive the screen through key presses only. dpadMovesTheFocusFromTileToTile gets a tile focused, records its label, presses DPAD_RIGHT, and asserts that a different tile now has the focus. enterOnTheFocusedTileLaunchesThatApp gets a tile focused, presses KEYCODE_ENTER, and checks that the started component belongs to whichever app that tile represents. I look that package up by label in the test's apps list of package/label pairs rather than hard-coding News. This way the test doesn't depend on which tile the focus happens to land on first.

I need a few helpers for this. closeSetupPane presses Back only when a node with the text "Default home app" is on screen. An unconditional Back is risky: if the pane isn't open, Back could do something else to the activity. focusShelf closes the pane and then presses RIGHT, DOWN, DOWN in turn, stopping as soon as a tile has the focus. I don't know for sure where the initial focus sits, so a short fixed sequence of probes is more robust than assuming one key. focusedTile returns the content description of the first semantics node that is Focused and has a ContentDescription. That matches how the existing tile() helper identifies tiles by description.

There is one edge case in the movement test. If the focus lands on the last tile of a row, RIGHT may not move it. So when the label hasn't changed after RIGHT, I press LEFT instead. Either way the check is that the focus moved to a different tile. I assert non-null on both labels so that a missing focus fails clearly instead of comparing null to null. The SemanticsActions import goes away and assertNotEquals comes in. I also drop the explicit idle(500L) and rely on press to settle the UI; I should check that press really idles long enough for the launch to be recorded.

The tests should pin down three things: D-pad focus actually reaches the tiles from the initial screen, horizontal D-pad movement changes which tile is focused, and Enter on the focused tile starts that package's MainActivity. The setup pane handling has to work whether or not the pane is shown.